The location-sharing screen no longer builds against the current UI and resource layer. It imports R from a package that is not the app's resource package, colours its text through an unclear MaterialTheme.colors.g() helper, and uses a body style and primary button that are out of step with the shared components. It should compile and use the standard theme and button again.

LocationSharingScreen currently imports app.R for its strings. It colours both the title and the explanatory text with MaterialTheme.colors.g(), which is an unclear helper. The body text uses AppTextStyles.displayStyle.bodyText, and the allow action is a ButtonPrimary. The menu drawer is being moved onto the same shared layer. It now imports com.ralvirex.taxibooker.lataxis.newcastle.R, the app.ui ToolbarContent and renamed colour tokens. So this screen should follow the same conventions rather than keep its own. I'll switch the R import to the app package and set both texts to MaterialTheme.colors.onSurface. That is the plain theme token for text on the surface, not a custom accessor. The body text takes AppTextStyles.bodyStyle, and the allow button uses PrimaryButton from app.ui.

PrimaryButton keeps the same call shape, a fillMaxWidth(1f) modifier and a ButtonState. I still need to check that it accepts those parameter names and that the deny button's component resolves too. The string resource names stay the same, so the text should not change. The spacing and heading style also stay as they are. A screenshot or compose test should pin down both string texts and the button order, allow above deny, with both filling the width.